The arrival notice form rejects valid email addresses whose top-level domain has uppercase letters, such as one ending in ".COM". Users who type their address in capitals see an "email incorrect" message and cannot sign up. Any letter case should be accepted in the domain suffix.

Today the validation in ArrivalNoticeInputActivity runs email.matches against a pattern. The final group requires a dot followed by two or more characters from a-z only. The local part and the domain labels use \w, which already allows uppercase letters. So only the last segment is case-sensitive, and an address like user@Example.COM fails even though the rest of it matches. This looks like an oversight rather than a deliberate rule.

The smallest fix is to widen that last class to a-zA-Z. I could instead lowercase the email before matching or compile a Pattern with CASE_INSENSITIVE. But keeping the single matches call with the literal class changes nothing else in the branch and leaves the submitted value untouched. A test should confirm that an uppercase or mixed-case TLD passes, that a single-letter TLD still fails because of the {2,} bound, and that lowercase addresses still pass.